The account tests open screens from the landing menu by launching them directly. While they do, the landing screen stays resumed underneath, which never happens on a device. Because of this, the landing screen keeps observing and reacting to data that the new screen loads, and the tests can pass or fail for reasons a real user would never see. The menu checks should open each screen over a landing screen that has been paused and stopped, then bring the landing back before the next item. The membership entry should also be checked for the profile it is handed.

Right now the menu loop in AccountTest taps each of four grid entries and checks the intent's component class name. It then calls AppRunner.launch and AppRunner.settle(2000), and the landing activity stays resumed the whole time. The school_join test does the same with a 3000 settle. Drive now offers launchOver, which pauses the covered screen before the launch and stops it after, and back, which restarts and resumes it. I'll use those. The loop becomes launchOver(tap(grid, name), landing, 2000), then a check on the opened activity's class and that it isn't finishing, then back(landing). That back call matters. Without it, the next launchOver would find the landing not resumed and skip the pause and stop, and the next tap would run against a stopped screen. school_join gets launchOver with its default settle.

Membership comes out of the loop. What matters for that screen is the profile it receives, so I'll tap it and check the intent directly. I'll confirm that the component class name is EpustakaMembershipAct. I'll also confirm that the "profile" serializable extra is a ProfileModel whose data.epustaka holds a single entry with id "e-1", which means the loaded profile is what gets passed on. This needs the ProfileModel import. I'm not opening the membership screen in this test, so it never runs through the pause, stop and back cycle here. That part is left to the intent check.

The test should pin down three things. Each of shelf, donation and friendship opens its own activity class over a stopped landing. The membership intent carries the loaded profile. The help entry still points at AppConfig.HOWTO, and that check stays as it is.